The paged-list loaders override base-class hooks under names that vary from one loader to the next. The home subject loader uses its own names for load start, request start, load end, reset, URL building, page-info updates and clearing the adapter. Other loaders use different names for the same steps. All loaders should override one shared set of hook names, so that each loader matches the base class and its behaviour is easy to compare.

Today the home subject loader overrides onStartLoading, onPageStart, onLoadFinished, onReset and buildPageUrl. It records paging with updatePaging and empties its list with subjectAdapter.clear(). The other loaders use other names for the same steps, such as onLoadStarted, onPrepare, buildUrl, updatePageInfo and appendItems. The lifecycle is the same but the vocabulary differs, so the loaders probably cannot all line up with one base contract. I am moving every loader onto one set: onFirstLoad, onRequestStart, stopLoading, onFirstRequestStart, getUrl, setPageInfo, and clearItems on the adapter side.

I map each hook by what it does, not by its old name. In this loader onLoadFinished turns off loading and shows the success state after 300 ms when the adapter is still empty, so it becomes stopLoading, as in the other-user shop loader. In the choose-shop loader, by contrast, onLoadFinished runs after parsing and becomes onParsed. onReset only calls the base method and becomes onFirstRequestStart. The bodies stay as they are. The first page still clears the adapter and saves the recommend cache, later pages still append, and getUrl still reads the current city for each page. The @Override annotations should make the compiler report any hook I map to a name the base class lacks. The base loader and the adapter probably have to expose the new names for all of this to compile, and that still needs a look.

A test should confirm three things. The first page replaces the items and writes the cache, and a second page appends to them. Paging info is set from currentPage, totalPages and totalRecords. Finishing a load with an empty adapter still leads to the success state.